The logged-in devices screens name the same things differently everywhere. The session row item calls its inputs title, region, date and showRemoveDevice; the CTO item's screen and preview pass names that do not match each other. The session model's deviceName field means something other than the "browser • BU" text a row shows as its device name. I want one consistent vocabulary: device name, address, time logged in, and a current-session flag. Without it, wiring these screens is easy to get wrong.

Today buildDeviceItems passes each CustomerSessionData row to ItemLoggedInDevice. It passes title as "browserDetails • buDetails", region from data.region and date from data.dateTime. showRemoveDevice is true when userToken equals data.token. That flag name suggests "show a remove button", but what it computes is "this row is the current session". title hides that the text is effectively the device name. I am renaming the item's parameters to deviceName, address, timeLoggedIn and isCurrentDevice, so they match the CTOItemLoggedInDevice vocabulary (deviceName, address, timeLoggedIn, isCurrentSession). On the CTO side, the screen and the preview lambda currently pass different parameter names. The CTOItemLoggedInDevice signature itself probably needs a look so it matches both call sites, including onLogoutDeviceClicked. Once "deviceName" means the displayed browser/BU string, the model's own deviceName field becomes confusing. So I am renaming it to deviceDetails and updating the preview data. The CustomerSessionData declaration and anything that builds it, such as a mapper, also need the rename.

The behaviour must not move. The trailing lambda still passes the row's own data.token, not userToken, to onLogoutDeviceClicked, and the comments rely on that. A test should check two things. First, only the row whose token equals userToken gets the current-device flag. Second, tapping logout on any row reports that row's token. The preview should also still render with the renamed field.